The neighbours' top list (PurchaseNeighborActivity) is untested in two ways. Nobody checks that a next page which fails while the server is down is fetched again once the server is back. Nobody checks that a pull-to-refresh empties the list right away. A test for both needs a cached location fix, and today only the browse tests can set one up.

Right now BrowseTest has a private static located() helper. It builds a UC56Location at 39.915, 116.404 with the current time as its timestamp and puts it into CacheManager.UC56Location, which mimics the fix LocationUtil would leave near the seeded stores. HomeTest now needs the same setup for the top-list test. Copying the helper would leave two definitions to keep in sync, so I'm moving it into TestSupport as a public static method, next to the existing helper that simulates a location through the LocationManager shadow. That requires importing UC56Location there. In BrowseTest, every call becomes TestSupport.located(), and its CacheManager and UC56Location imports, which are probably no longer needed, go away.

The helper has no logic of its own. What matters is what the new HomeTest test checks. With pageSize set to 2, it fills the screen, stops the stub server, scrolls, and restarts the server. It then expects all 10 rows to arrive, which depends on pageNo being decremented after a failed next page. After that, a pull gesture must leave 0 rows at once, which depends on the adapter being notified when the list is cleared.